The Metadata2 message and its Builder use accessor names that don't match the fields they touch. Field 3 (owner) is read with getBody and set with setName. Field 11 (offset) is read with getAlignment. The Builder sets checksum with setContent, description with setLabel and flags with setTotal. The interface Javadoc even has to warn about these mismatches. Callers have to memorise the mapping, and it is easy to write the wrong field. I want every getter, setter and clearer on Metadata2, its Builder and the read-only interface named after its field: getOwner/setOwner, setChecksum, setDescription, getOffset, setFlags, and so on. The wire format must stay exactly the same.

Today the read-only interface implemented by Metadata2 declares getBody, getBodyBytes and getAlignment. The message stores field 3 in a public String named name2, even though the constant beside it is OWNER_FIELD_NUMBER and the private mutators are already setOwner, clearOwner and setOwnerBytes. Field 8 lives in description2. Field 11 lives in offset, but its private mutators are setPriority and clearPriority, and the static bridges are setPriorityOn and clearPriorityOn. The Builder adds a further set of names: setName and clearName for the owner, setContent for checksum, setLabel for description and setTotal for flags. Its setOffset happens to match the field but calls setPriorityOn. Nothing is wrong with the data, but every layer uses a different word for the same field.

The fix is a naming pass. Each layer takes the field's own name: the backing field, the interface getter, the private mutator, the static bridge and the Builder method. I could keep the old Builder methods as deprecated aliases. But the class-level comments exist only to explain the mismatch, and keeping two names would preserve the confusion I'm trying to remove. So I'll rename outright and delete those explanatory sentences from the interface and message Javadoc.

The field renames reach into every place the message touches its own state. That covers the visitor-based merge, where name2 and description2 are compared against other.name2 and other.description2. It also covers the parse loop's cases for tags 26 and 66, plus writeTo and getSerializedSize. The field numbers passed to writeString and computeStringSize stay 3 and 8. The tags stay 26 and 66. Bytes on the wire therefore don't change, and only Java names move. clearOwner currently resets from getDefaultInstance().getBody(), so it has to use the renamed getter.

There are a few edge cases. The Builder already has a public setOffset(int), and Metadata2 will get a private setOffset(int). They are on different classes, so there's no clash, but I'll check that the Builder calls the static setOffsetOn and doesn't try to reach the private method directly. The old backing fields are public. Any code outside this class that reads name2 or description2 directly will break and needs a look. The same goes for any other implementer or caller of the interface's getBody or getAlignment. A grep across the project should catch them.

The test file builds a fully populated Metadata2 using the old Builder names, so it has to move to setOwner, setChecksum, setDescription and setFlags. It also has to switch its assertions to getOwner and getOffset. The merge test that calls setTotal(12) needs setFlags(12) as well.

What the tests should pin down is that the renames still line up with the right field numbers. Setting every field to a distinct value, serialising, and parsing back through parseFrom, parser().parseFrom and the gRPC path should return each value under its new getter. That includes a negative offset and a non-zero flags value. If any rename crossed two fields, such as owner and nickName or offset and flags, these distinct values would expose it. The concatenation test should keep showing that later non-default values win on merge, and that a field set only in the earlier message survives.